Several lookup methods in OperatorsHelper assign each row's result to a throwaway local (operador1, operador2) before copying it into operador. The extra variables add noise and make the loops harder to read. The cleanup should keep behaviour exactly the same.

The by-id lookup and both pin lookups (the plain one and the one also requiring tecnico = 1) run a raw query, then walk the cursor with moveToFirst and a do/while on moveToNext. Each pass builds an Operador from the row with operador(cursor), stores it in a temporary, and copies that into operador. The net effect is that the last row wins. The temporary does nothing, so I will assign operador(cursor) straight to operador. I am not changing the queries, cursor handling or return values. The same cleanup of redundant locals is going into Session, for example in GOLPE and CPFCLIENTE.

I am not fixing the string-concatenated ID query or the loop that keeps only the last row. Those change behaviour and are not part of this cleanup. With no match, operador keeps whatever value it had before the loop. A test should check that each lookup returns the same operator as before, including when nothing matches.